The default grid layout no longer satisfies the layout-metrics contract that the game screens rely on. Its accessors carry older names that the contract no longer declares, so its @Override annotations fail and screens cannot get their layout from it. It should fully implement the current contract again.

The LayoutMetrics interface now declares getLeft, getBottom, getGap, getPadding, getGameView and getColumns. DefaultGridLayout still exposes getUnit, getMargin, getLeftMargin, getCellLayout, getTopOffset and getRows, each marked @Override. Apart from getUnit, which now matches a default method, those annotations no longer match anything, and the class leaves the new abstract methods unimplemented. I am renaming each accessor to its counterpart and keeping the same backing fields. Keeping the old names as extras would not help. getUnit is now a default that returns getCellSize, and a leftover override returning this.unit would quietly hand the screens the gap instead of the cell size.

The pairings still need a look. getBottom returns topOffset, and getColumns returns rows. I need to check that those fields really hold the values the new names promise, and to check every place that constructs this class. GameScreen already reads getGameView. A test should build a layout and confirm that getGap, getPadding, getLeft, getBottom, getGameView and getColumns return the constructor values, and that getUnit equals getCellSize.